On the patient recruitment list, scrolling to the bottom loads the next page with whatever is currently typed in the search box, even if that text was never submitted. The extra rows then match a different keyword than the rows above them. Scrolling quickly can also fire several page requests at once. A slow older response can also land after a newer one and overwrite it. Paging should keep to the keyword the list was actually loaded with. Only one page load should run at a time, and only the newest request's result should be shown.

Today `searchKeyword` is updated in `afterTextChanged` on every edit. `loadRecruitList` reads it on the io thread when the request runs, not when the call is made. `onBottom` checks only `recruits.size() < totalCount`, then increments `pageNo` and loads. Three problems follow. A half-typed, unsubmitted term is sent for page 2 and later pages, so new rows can match a different keyword than the list above them. Repeated bottom events while a request is in flight each bump `pageNo`, which skips or duplicates pages. Responses are handled in arrival order, so an older page or an older filter result can replace a newer one.

My fix is to remember the keyword the shown list was loaded with in a field, `listKeyword`. In `loadRecruitList` I capture the keyword as a final local on the calling thread: `listKeyword` when `pageNo > 1`, otherwise `searchKeyword`. Filter reloads and first-page searches still follow the current text, as the existing comment says they should. Only continuation pages keep to the loaded keyword. I set `listKeyword` only when the response is current and its header status is 0. A failed search then does not change what later paging continues with. I probably need to check that `handleRecruitList` treats status 0 as success in the same way.

For overlapping requests I add a sequence counter and a loading flag. Each request takes `++recruitRequestSeq`. In `onNext`, a stale response only hides loading and returns. `onError` clears `recruitLoading` only if its request is still the latest. `onBottom` refuses to page while `recruitLoading` is true. I considered unsubscribing the previous Subscription instead, but the request is a blocking call inside `Observable.create`. A counter is simpler and does not depend on how the io call reacts to unsubscribe.

`pageNo` should move only when a response succeeds. So `onBottom` increments it, calls `loadRecruitList` (which reads `pageNo` synchronously into `page`), then decrements it straight away. That relies on `handleRecruitList` advancing `pageNo` on success, which I still need to confirm. If it doesn't, paging would re-request the same page. `deptId` and `typeId` are still read lazily on the io thread, and I leave them as they are.

Edge cases: if a stale `onError` arrives after a newer request, it must not clear the flag while the newer one is still loading. A non-zero-status response must leave `listKeyword` as it was. Tests should pin down several things. Typing without submitting and then scrolling must send the old keyword for page 2. Two quick `onBottom` calls must produce only one request. A late response from an earlier request must not be rendered. `pageNo` must be unchanged after a failed page load.